Every list adapter reaches its row's data binding through a view holder field called `inflate`. That name reads like a verb or an inflate action, not like the binding object it holds, so bind code is harder to follow. The field should get a name that clearly says it is the binding, and every adapter using it must keep compiling and behave exactly as it does now.

In this adapter, `myOnBindViewHolder` uses `holder.inflate` to call `setModel(bean)` and to fill `tvSerialNumber`, `tvStudentNumber`, `tvStudentName`, `tvNumberOfSubmissions` and `tvTotalJobs`. The achievements quiz, operation and exam adapters and the student performance table adapter use the same field for their text views, `cbSelect` and `getRoot()`. The field probably lives on the generic `ViewHolder` in `BaseRecyclerViewAdapter`, which I still need to check. I am renaming it to `mBinding`, the usual prefix for a member that holds a binding. Renaming once on the shared holder is cleaner than adding a getter or a second alias next to `inflate`. An alias would leave two names for the same object, and the old one would keep spreading.

This is a plain rename, so the bind logic stays exactly as it is. The one-based serial number, the `Locale.CHINA` formatting, the `String.valueOf` on start and end time and the click listener are untouched. Every caller has to switch together, including adapters in other modules, or the build breaks. The compiler will list any I miss, so I'll search for `.inflate.` across the project. No new test is needed. A build plus a quick look at one list showing the same rows is enough.